The test that checks synchronising a CVS-shared project (the "Sync" command should run the first synchronize participant, not open the Share Project wizard) is never run: it is missing from the "project" suite, so this behaviour has no regression coverage. The test also leaves its shared project in the workspace, which could affect whatever runs after it in the suite, including the stop test. I want it to run in the "project" suite before the stop test, clean up after itself, and report a clearer failure when the local repository cannot be created.

The test builds a local CVS repository with `cvs -d <root> init` and writes a small shell script that execs `cvs server`. It sets that script as the core plugin's CVS_RSH command, after first touching `CVSUIPlugin.getPlugin()` so the UI plugin's own start-up does not overwrite it. It then creates and opens a project called "Shared" through `ResourcesFacade`, shares it over an `:ext:` location with `ShareProjectOperation`, and registers a `WorkspaceSynchronizeParticipant` for it. A job listener records the status of the participant's refresh. The test sends SYNC through `Peer`, waits for that status, asserts it is OK, and checks that no visible shell is titled "Share Project". The `finally` block removes the listener and the participant.

The main gap is outside this class. `TestRunner` keeps a suite map, and the "project" entry lists `StartupTest`, `CommandsTest`, `DataModelTest` and `StopTest` but not `SharedProjectTest`, so the runner never executes it. I'll add it after `DataModelTest` and before `StopTest`. It needs the running workbench and the peer connection that the earlier tests rely on, and it has to finish before the stop test shuts things down.

Running it in a shared suite means it must leave the workspace as it found it. At present the "Shared" project stays behind once the test ends. The other tests in the suite probably don't look for that name, but a leftover shared project with a CVS provider could still affect later syncs or the shutdown in `StopTest`. I'll add `project.delete(true, true, null)` to the `finally` block, after the participant is removed, so it runs whether the assertions pass or not. Deleting with content is fine because everything lives under the temporary folder rule anyway. If project creation itself throws, the `finally` block is never reached, which is acceptable.

The `cvs init` check becomes `assertEquals(0, …)` instead of `assertTrue(… == 0)`, so a failure shows the actual exit code. I'll also drop `inheritIO()`, since the child's output probably just clutters the suite's console. That output is then no longer visible, but a non-zero exit still fails the test straight away.

The rest is tidying that keeps the behaviour the same. I'll build the repository location inline inside the `ShareProjectOperation` call and concatenate `root` directly, since `File.toString()` returns the path. That lets me drop the `ICVSRepositoryLocation` import. The shell scan becomes `Arrays.stream(...).anyMatch(...)`, still run through `Peer.ui`, which removes the `Shell` import. The listener variable is typed as `JobChangeAdapter`, so `IJobChangeListener` goes too. I'll add the missing `//$NON-NLS-1$` on `newFolder("cvsroot")` and a second marker on the share line, which now holds two literals. The `assertEquals` and `Arrays` imports come in.

What the test must pin down stays the same. The participant's refresh job has to complete with an OK status. No visible "Share Project" shell may be present when SYNC is sent for a project that is already shared. Once it is in the suite, the useful extra check is that `StopTest` still passes after it, which confirms the cleanup leaves no stray project or participant behind.